Several test classes each carry their own copy of the same small helpers: launching the main screen and switching to a tab, faking a finger drag on a list, and collecting the texts on screen. In the feedback tests, the app is also started by building the activity and flipping the pager by hand. That is not how the other tests start it, so its starting state can differ from theirs. I want the feedback tests to start the app, drag and look up on-screen text the same way the rest of the suite does, with no private duplicates. Their assertions should stay as they are.

Today the feedback test opens the app by building MainActivity through Robolectric, setting the ViewPager with id vp_content to item 3 and idling the main looper. It carries two private helpers. pullDown dispatches an ACTION_DOWN at (100, 10) and then a series of ACTION_MOVE events stepping y from 60 to 700 by 80. That is nine moves, each stamped at t plus y, and it ends with an ACTION_UP at (100, 700) at t plus 800. texts walks a view tree and returns every TextView's text as a list, which the assertions search with contains.

The need comes from duplication. The local-files test and the video-player test keep their own launch helpers and view utilities too. TestDevice is now becoming the shared home for drag, findText, text, put and a startApp that takes a tab index. Its startApp documentation says it starts the app with consent given, as a new process would, with MainActivity and its command service, and shows the given tab after a second on the first one. The feedback test's hand-rolled launch skips the consent and the command service. So it is not only redundant, it probably begins from a different state than the other suites. Calling TestDevice.startApp(3) gives it the same start as everyone else.

I could leave pullDown in place and only swap the launch, but that keeps three slightly different gesture helpers in the suite. I would rather call TestDevice.drag with arguments that reproduce the old gesture: from (100, 10) to (100, 700), and what is probably nine moves spaced 80 apart. The exact meaning of the last two parameters still needs a check against drag's signature, so that the refresh still fires on ByRecyclerView. A gesture that is too short or too quick might not trip the pull-to-refresh threshold. That would show up as the wait for eleven items with "Entry 13" on top timing out.

For text lookups, findText returns a found view rather than a list of strings. The static checks for "No sound in clips" and "Team: Which firmware?" become assertNotNull calls. The polled reply check becomes a waitFor on findText returning non-null for "You: Firmware 1345". One edge to keep in mind: the old contains matched whole strings exactly. I need to confirm that findText also matches whole text and not substrings. Otherwise an assertion could pass on a longer line that merely contains the phrase.

Once the helpers are gone, the imports of MotionEvent, ViewPager, ArrayList and List go too, and static imports for drag and findText come in next to waitFor. SystemClock, View and ViewGroup remain imported, and I should check whether they are still used so the file stays tidy. Elsewhere, TestDevice drops its old set and startServices helpers and no longer calls joinWifi(false) inside startService. Any caller that relied on that implicit Wi-Fi reset will need a look, though that does not touch this file directly.

No new behaviour is under test here. The existing feedback scenarios are what need to keep passing. Images are uploaded before the feedback itself, the pull-to-refresh brings in the newest entry, the category chips and header images come from the service, and a reply shows up as "You: Firmware 1345" with the reply-success toast. Those assertions are left as they are, so if they still hold after the launch and the helpers move to TestDevice, the refactor has kept the tests' meaning.